When a ringtone classification detail page or the wonderful-topic home page fails to load, the screen shows nothing useful. A failure can be an HTTP error from the server, or a response that arrives but carries a failure result. The user cannot tell anything went wrong and has no way to try again. These pages should show a "server error, tap the screen to retry" state. Tapping it should reload the content.

Today a failed request for the classification detail data (getRBTClassificationDetail) or the topic list (getWonderfulTopic) probably leaves the page blank or half drawn. Nothing marks it as an error and nothing retries it. I want both pages to show the retry message 服务器开小差了，点击屏幕重试 in place of the content, and a tap on that message should fire the same request again. Two kinds of failure need covering: a 500 status, and a 200 reply whose body still signals failure. The second is easy to miss if the error path only runs on transport errors. I'd rather route both pages through the host's shared error/empty-state handling than build a separate retry view on each screen, so that the text and the tap behaviour match across the app. I still need to check how that shared state is wired on these screens.

The test pins down four things. The message appears after a forced failure. Real content such as 新年好 is absent while the message is up. Tapping the message and settling the server loads the expected items. The 200-with-failure case is handled as well. In a neighbouring suite, a search that matches nothing shows 暂无数据, which keeps "no data" separate from "server error".